In the forum publish screen, the identifier taken from the launching intent's "id" extra is stored in a field named as if it were a thread id. It is really the forum (board) the new topic is posted into, and it is also the value passed when uploading images. The misleading name invites misuse. The field should be named after what it actually holds, with no change in behaviour.

Today `ForumPublishActivity.onCreate` reads the intent extra "id" into the field `threadId`. That field is then passed as the first argument to `TopicPostRequest.postTopic` and to `ImageUploadRequest.upload`. A new topic has no thread yet, so the id must identify the forum being posted into. The name `threadId` says otherwise, and anyone adding reply or thread logic to this activity could easily confuse the two. Since the value is only read from the intent and handed on unchanged, this is purely a naming problem.

I'll rename the field to `forumId` and update its three uses: the assignment in `onCreate`, the `postTopic` call and the `upload` call. I'm keeping the extra key "id" as it is, because callers that start this activity probably rely on it, and changing the key would mean touching them too. The request classes' parameter names should get a look to see whether they already say forum. No behaviour changes, so a test only needs to check that the intent's "id" value still reaches both `postTopic` and `upload`.